When a guest who has a high-level entrance text (for example a VIP with "show high text" on) joins a live room, nothing appears for viewers. The room should show a banner announcing the guest, with name and grade, over the stream.

The room view setup in LiveRoomBase wires liveFrame, the voice animation views and the holders, but no entrance banner is ever created. The room layouts have no view for one, so the system-user broadcast that carries a guest with setIsShowHighText has nothing to render into. Editing every room layout XML to add a slot would work, but it touches many files. Instead I build a TextView in code and add it to liveFrame at indexOfChild(rootLayout) + 1. That puts it just above rootLayout, which I take to be the stream, and below whatever children follow, probably the controls and the end page. It is wrap_content and vertically centered. I pass it to a new EnterRoomHolder held in bannerController.

I should check that rootLayout is a direct child of liveFrame. If it is not, indexOfChild returns -1 and the banner lands at index 0, under everything. The bannerController field also needs declaring, and the broadcast handling needs routing to it. The test should save a high-level text config starting from VIP level 1, then send a VIP2 grade-7 guest with the flag set. It should then find "Vip Guest Lv.7" in the watch view.